For expensive goods, the discount label on product cards shows a wrong, often nonsensical percentage. The product price times 100 overflows. Goods priced in the hundreds of millions of tomans should show the correct discount, for example 20 تخفیف, on every card and list that displays one.

In CA_GoodsSample, the discount label is computed as 100 minus price3 * 100 / price2. Both operands are int, so the product price3 * 100 wraps around as soon as price3 exceeds 21474836. The existing comment already warns about this. For a price such as 240000000, the multiplication goes negative or becomes garbage, and the label shows a wild number. The truncating division is intentional and documented: the kept share rounds down, so the discount rounds up. I want to keep that behaviour exactly.

The smallest fix is to promote the multiplication to long by writing 100L. The division stays integral, so small prices give the same results as today. The concatenated result just becomes a long. I keep the integer truncation rather than switching to double arithmetic, because that would change the displayed rounding for ordinary prices. The same expression is copied into MenuActivity, CA_AllOffers, CA_GoodsHorizontal_2, CA_Goods and CA_GoodsSampleGGroup, so all of them need the same promotion, and CA_GoodsSampleGGroup's comment should stop saying the product must fit in an int.

A test should insert a goods item at 300000000 and 240000000, search for it, and assert that the card shows 20 تخفیف alongside the formatted prices.